ConciergeFeedbackFragment, BenefitsPurchaseFragment and WebViewFragment should be visible only inside their own Gradle module. But MainActivityModule's public Dagger injector functions return them, so narrowing their visibility breaks the build. The fragments should stay hidden from other modules and injection should keep working.

MainActivityModule declares one public abstract @ContributesAndroidInjector function per fragment. The fragment classes are probably being made internal elsewhere in this effort. Kotlin does not let a public function expose an internal return type. So contributeConciergeConciergeFeedbackFragmentInjector, contributeBenefitsPurchaseFragmentInjector and contributeWebViewFragmentAndroidInjector have to be narrowed to internal along with their return types. I would rather do that than make the whole MainActivityModule internal, which might break other modules that include it. Keeping the fragments public would defeat the point of the change.

Internal members get mangled JVM names. Dagger's kapt processing of these abstract methods, and the subcomponents it generates, still need a check to confirm they compile and bind correctly. The other injector functions in the module stay public, so any fragment class that is also narrowed needs the same treatment. A test should confirm the project builds and that each of the three fragments still gets its dependencies injected when shown.